The overlay video services and the screen-orientation helper decide their behaviour from bare API-level numbers such as 14 and 26. These checks pick the overlay window type, whether a notification channel is created, and the small-window sizes on very old releases. A reader has to remember which Android release each number stands for, and lint cannot relate them to the platform's named levels. I want every such check in these classes to express the release it means in readable form, with runtime behaviour on every device left exactly as it is today.

In VideoService3, several places branch on Build.VERSION.SDK_INT compared against literal integers. In onCreate, anything below 26 gets TYPE_SYSTEM_ALERT and anything else gets TYPE_APPLICATION_OVERLAY. The foreground notification is built inside a check for at least 14. Inside that, at 26 and above a NotificationChannel "id_product" is created and the builder is given that channel id. The else-if branch, for below 26, builds a plain NotificationCompat notification. The same nesting appears again in the method that builds the notification with a PendingIntent (request code 5, FLAG_UPDATE_CURRENT). Two layout branches, around lines 222 and 839, shrink the window to convertToDp(300) by convertToDp(210) when the level is below 14.

Nothing here is broken at runtime. The issue is readability and tooling. A bare 26 or 14 makes the reader recall that these are Oreo and Ice Cream Sandwich. Lint's API-level analysis works best with the named VERSION_CODES constants. The comments already speak of "API 26" in words, so the code should say the same thing.

I'll swap each literal for its constant: 26 becomes Build.VERSION_CODES.O and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. Checks that read below 26 stay strictly below O, and checks that read at least 14 stay at least ICE_CREAM_SANDWICH. I could also collapse the redundant shapes. The at-least-14 wrapper is probably always true for the app's minimum SDK, and the else-if below O is just an else. The below-14 layout branches are likely dead too. I'm deliberately leaving those structures alone. Removing branches changes the shape of the code and deserves its own review, and this change should be a pure renaming that is easy to verify by eye.

The same literals appear in VideoService1, VideoService2, VideoService4 and in ScreenOrientationEnforcer.generateLayout, where a ternary picks the overlay type. They all get the identical substitution so the project reads consistently. I should still search the rest of the project for other numeric SDK_INT comparisons that may need the same treatment. Since the constants are nested in Build, no imports change beyond Build, which these files already use.

A test should confirm that behaviour is unchanged at the boundaries. On API 25 the overlay type should still be TYPE_SYSTEM_ALERT and no channel is created. On API 26 it should be TYPE_APPLICATION_OVERLAY and the notification should carry channel "id_product". A Robolectric test parameterised on SDK level could assert the chosen window type and the notification's channel id on each side of O. A quick lint run should also show no new API-level warnings around the NotificationChannel usage.